Reading a CloudFood from JSON still casts the arrays returned for normsList and methodList to their concrete types by hand. These casts are noise, and a mismatch only shows up at runtime, where the catch turns the whole read into null. The element type should come straight from the reader passed in, with no cast.

Today the JSON read path assigns the scalar fields, including operationid, and then casts the results of din.readSaveableArray to CloudFoodSpecification[] and CloudFoodPractice[]. The comment above those calls says what happens on failure. If the cast or the lookup throws, the catch (Throwable) returns null, even though the scalar fields are already set. A wrong array type therefore never shows up at compile time. It looks like a missing record. The reader API probably now infers the array type from the READER argument, so the cast adds nothing and the compiler can check the assignment instead. I still need to confirm the signature before removing the casts.

Removing the casts does not change how a null or absent array is handled. Whatever readSaveableArray returns is assigned directly. The comment's mention of the cast becomes partly stale and is worth a look. The same change belongs wherever readSaveableArray, readSaveable or READER.readArray results are cast, for example in PhoneOrder, CloudServerOrder and CloudPrint. A test should round-trip a CloudFood through JSON with populated, empty and null normsList and methodList. It should check that the read returns din rather than null and that the elements come back as the right types.